The Arazzo export code has naming that gets in the way of reading it. In the exporter, the failure-decision builder uses parameter names that differ from its success-decision sibling. Several locals are named for something they are not: a decision node id is called a criteria target, and a node id is called a step id. One DTO is written out with its fully qualified package instead of an import. Nearby classes have similar misleading names. I want the names to say what the values are and to match across sibling methods, with no change in behaviour, so the flow-building code is easier to follow and review.

The exporter builds its decision chains in three private helpers. The success-decision builder takes `action`, `workflow` and `step`. `buildOnFailureAction` takes the same kinds of arguments but calls them `currentAction`, `containedWorkflow` and `containedStep`. Reading the two side by side, they look as if they might work differently when they do not. On the success side, the value passed into `addSuccessDecision` as the node's own id is held in a local called `successCriteriaTarget`. It is really `edgeId(action, workflow, step)`, the id of the decision node, not a target. In `buildStepFlow`, the same call result is named `stepId`, though it is the id of the action's decision node, not of the step.

None of these problems is a bug. It is a readability problem that matters because these helpers are where the chaining rules live. False edges go to the next action or fall through, and failure chains end at "End". A wrong reading of what each id stands for is exactly how someone would break that chaining later.

My approach is straight renames with no logic change. The failure builder's parameters become `action`, `workflow` and `step`, matching the success builder. `successCriteriaTarget` becomes `decisionNodeId`, and `stepId` in `buildStepFlow` becomes `nodeId`. I'm leaving `dataNodeId` in the failure builder as it is, since it already names the node and is passed in the same argument position. I could have pushed the shared `edgeId` computation into a helper, but that would change structure rather than clarify names, and it is not what I'm after. While I'm in the file, the sourceDescriptions mapping refers to `io.ralraro.arazzo.internal.dto.SourceDescription` by its full path. The neighbouring DTOs are imported, so I add the import and use the short name. The temp-file export helper assigns the exporter to a variable only to return `exportFlow()` on the next line, so I return the call directly. The try/finally around it stays, so both temp files are still deleted either way.

The same cleanup goes into related classes. In `ExampleGenerator`, `specDir` and `stubDir` are files, not directories, so they become `specFile` and `inputFile`. `stubLoader` becomes `workflowInputs`, to match its type. `bodyResolver`, which is a `ValueWriter`, becomes `bodyWriter`. A single resolved value stops being called `values`. In `ActionDataWrapper`, the parameter of `apply` becomes `document`, and the step lookup returns directly. In `StepResolver`, `currentInput` holds a workflow id, so it becomes `currentWorkflowId`; `step1` becomes `patterns`, and `prefixedOutputs` becomes `prefixedKey`. There I also drop a trailing `?: return null` after `getOrNull()?.pattern?.generate(resolver)`. Whether that is behaviour-neutral depends on how that branch ends. If the chain is the branch's returned value, a null already comes back as null. If it is not returned and control falls through, dropping the elvis would reach the "Unknown key" throw. That enclosing branch needs a careful look before I commit to it.

As for edge cases, renaming a constructor parameter of `ExampleGenerator` matters to any caller that passes `specDir =` or `stubDir =` by name. Positional callers are unaffected. I'll probably have to search for named-argument uses and update them. `apply` is an override of the `FlowElement` interface. Renaming its parameter compiles, but Kotlin may warn that the name differs from the interface's, and I should check whether the interface uses the same name. Callers that name that argument through the `FlowElement` type would follow the interface's name.

For tests, existing export tests should pass unchanged, and that is the main assertion. The exported flow for a workflow with several success and failure actions should be identical before and after. That includes each decision node's id, its false edge to the next action or to the following step or "End", and a retry producing two True edges. Tests for `StepResolver` should confirm that unresolvable `steps` keys still yield null rather than throwing.